On the decoration editor, setting opacity stretches the decorations vertically instead of fading them. Setting the locked state flips them upside down instead of making them non-interactive. Opacity should make the decoration view translucent, and a locked editor should ignore touch gestures.

Right now setOpacity passes its value to renderer.setScaleY, so an opacity of 0.5 squashes the drawing to half height. setLocked calls renderer.setFlipVertical, so locking mirrors the content. Neither matches what the method names promise, and locking doesn't stop gestures at all. For opacity I'll call setAlpha on decorationView. That fades the whole view, which is what a caller asking for opacity probably means, and it avoids adding an alpha path to the renderer.

For locking I'll keep a boolean field on the editor. It's volatile in case setLocked is called off the UI thread. TouchListener.onTouch will return false early when it is set, so touchHandler.dispatchTouch is never reached. Returning false rather than true lets the event pass on to other handlers instead of swallowing it. One edge case: locking during an in-progress gesture leaves the router without its remaining events, and I still need to check how it copes with that. Tests should pin down that setOpacity changes the view's alpha and not its scale, that a locked editor never reaches the router and reports the touch as unconsumed, and that unlocking restores normal dispatch.